The intro screen's two videos are loaded through resource paths that end in hard-coded numeric IDs. Any change to the raw resources can leave these pointing at the wrong clip or at nothing at all. The videos should keep resolving to the right clips whatever happens to the resource set.

Right now IntroductionActivity builds each VideoView path as "android.resource://" plus the package name plus a literal number, 2131099651 for videoIntro1 and 2131099654 for videoIntro2. Those numbers are generated resource IDs frozen into the source. The build can reassign them when raw files are added, renamed or removed, and the literal never follows. The existing comment already warns about this. The fix is to append the R.raw field instead, R.raw.video_intro_1 and R.raw.video_intro_2. That way the compiler checks that the resource exists and the ID always matches. I'm keeping the string-URI form rather than switching to Uri.parse with a different API, because the ShowVideo helper and the rest of the setup stay untouched. Once the literal is gone, the warning comment no longer applies and should go.

UniverseActivity, SolarSystemActivity and ObservationalAstroActivity use the same literal pattern, so they get the same fix. I need to make sure the raw file names match the fields I reference. I also need to keep each number paired with its intended clip, for example the three observational videos. A test should assert that each path ends in the R.raw value for its intended clip.